The static handle to the most recent MenuScreen fragment is named hide_ImageAlbumActivity, which misleads readers into thinking it refers to an activity. The name is confusing at every call site, including the scan details screen. It should be renamed to say what it actually holds.

Today ScanDetailsActivity, when issues are found, checks MenuScreen.hide_ImageAlbumActivity for null and then calls scane_image_vide_brek_etc on it. The field is a public static MenuScreen that onCreateView overwrites with this each time, so it always points at whichever fragment view was created last. The name suggests an image album activity, which it is not. I'll rename it to menuScreen and keep the null check and the call exactly as they are. The fragment may not exist yet, or may be detached, so the guard still matters.

Because the field is public and static, every reference has to move with it. That means the assignment in onCreateView, the empty null check in Hide_album_Adpter's click handler, and this call site. I'll search the project for any other uses. A few unclear local names in MenuScreen can be tidied at the same time, such as the score counter and the adapter variable. No behaviour changes, so a test only needs to confirm that the build compiles and that the scan still stores its percentage.